The request helpers behind the daily-service upload screens (flow, market, brand, academic, load/unload) have names that do not say what they fetch. `getVisitByKey`, `getVisitByTimestamp`, `getVisitByCode`, `fetchByName` and `sendLocation` read like generic lookups. Each one actually returns something specific: customer types for a service key, the target list for a date, a daily-service configuration for a view URI, a recognition or lookup result, or nearby points for a location. Anyone changing these screens has to open the factory to learn what a call returns. Callers should read correctly, and nothing about behaviour should change.

In this fragment, the create branch calls `VisitRequestFactory.getVisitByKey("flow_collection")` and hands the result to `FlowUploadSubscriber` with code 3. `requestTargetData` passes `startTime` to `getVisitByTimestamp` and uses code 0. The calendar path calls `getVisitByCode` with the flow_collection view URI and feeds `DailyServiceConfigSubscriber`. `loadTargetDetail` sends the mobile string through `RequestHelper.fetchByName` with code 5. The sibling fragments (market, brand, academic, LUS) use the same calls in the same way, so the names mislead in every place they appear.

My plan is to rename at the source and update every caller in the same pass, rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each endpoint, and people would keep copying the vague ones. The new names are `getCustomerTypes`, `getDemandList`, `getDailyServiceConfig`, `recognizeVoice` and, for the location call in LUS, `getPoi`. `recognizeVoice` is probably the right name for the old `fetchByName`: the market screen's nearby code asks for recording permission, which suggests the string comes from voice input. I still want to confirm this against the implementation in `RequestHelper`.

The arguments, subscribers and result codes at each call site stay exactly as they are, so the subscriber dispatch is unaffected. The implementations in the factory and helper need a look to make sure only the names change there and the endpoints stay the same. LUS has a comment about the index order for the location call, and it needs the new name. The odd "daily_server" URI in LUS stays as it is. Builds should compile with no remaining references to the old names. A test should check that each screen still routes results by the same codes, for example 0 for targets, 3 for customer types and 5 for detail here.